The playlist manager has three bugs. When the playlist loader fails without throwing, the "not loaded" broadcast still reports LOADING as its status, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the error is broadcast but processing carries on. AudioService is told about an expansion with the unexpanded playlist. Failures should carry ERROR_LOADING, a cancelled expansion should stop after its error, and AudioService should get the expanded playlist.

In loadPlaylist, once m_fetchTask.open returns, the code returns null if the task is cancelled or has failed. The failure path never sets a status, so m_status stays at the caller's LOADING, and the not-loaded intent sends that as EXTRA_STATUS. The comment there even admits this. I'll call setStatus(PlaylistStatus.ERROR_LOADING) when m_fetchTask.hasFailed() is true, just before the existing early return. Cancellation keeps its current behaviour. Then I can reduce the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets its status and calls broadcastError with sourcePlaylistID, but it has no return. I should stop there, so that nothing later can overwrite the status or send a second result. An explicit return is simpler than restructuring the branches.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets basePlaylist. I'll pass the expanded playlist instead and fix the comment to match. I should check the AudioService side, since it has probably been written against the old argument.

Sibling PlaylistManager variants have the same three problems and need the same fixes. Tests should check three things. A loader that fails without throwing should produce a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled expansion should send exactly one error and nothing after it. onPlaylistExpanded should receive the expanded instance.